On the measurement screen, switching between centimetres and inches corrupts the circumference values. On devices whose locale uses a comma as the decimal separator, the inch text can't be read back, so the inch figure is sent as if it were centimetres. Even with a dot, converting back drops the fraction, so round trips can lose a centimetre. The retry after a failed save also re-reads the on-screen texts, which may be in inches. Values shown in either unit should always go to the server as the right whole centimetres.

Today cmToInches formats the product with a DecimalFormat built from the pattern "##.##" alone, so the separator comes from the default locale. Under a German locale, 80 cm becomes "31,5". inchesToCm then calls Double.parseDouble on that text, which rejects the comma, and the catch branch returns the input unchanged. The server receives "31,5" as the centimetre value. That is the main cause: one method writes text in one format, and the other reads it in another.

The second problem is in inchesToCm itself. It divides by .3937 and takes intValue(), which truncates. The comment by the unit listener already says that toggling compounds rounding. A quotient that should be a whole number can come out a hair below it in floating point and lose a centimetre. Rounding with Math.round gives the nearest whole number instead. 10 inches is 25.4, which still gives 25, and 39.37 in, shown for 100 cm, gives 100 again. String.valueOf of the long keeps the output a plain integer string, like before.

For the separator, I could make inchesToCm accept a comma too. But the text only has to round-trip within the app, so the cleaner fix is to make the formatter always produce a dot. I'll pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) to the DecimalFormat. Users on comma locales will then see a dot in the inch fields. That is acceptable, because the value must also parse back, and a single format on both sides removes the mismatch. The unparsable-input behaviour stays as it is: cmToInches still yields "", and inchesToCm still returns the input unchanged. I'll update both doc comments. The one on cmToInches currently says the separator follows the default locale, which will no longer be true.

The retry action in the snackbar is a separate path. It reads bust, chest, waist and the other circumference views straight from their texts, and also neck, shoulder, wrist, upperAbdomen and lowerAbdomen. If the user is in inches, it resends inch figures, skipping the per-unit handling onClick applies. I'll have it send the values the last submit produced instead: bustValue, chestValue, neckValue and the rest. I still need to check that onClick stores these as fields holding centimetres after converting from inches where needed. The comment on the retry should say so. The unit it passes remains whatever the field last stored, and the other fields (bmi, bmr and so on) are still read from their views.

The same formatter issue exists in AddMeasurementActivity. Its convertCmToInches builds the same "##.##" format, and convertInchesToCm has to read the value back. It needs the same Locale.ENGLISH symbols and a matching note in its comment. Both files need the DecimalFormatSymbols import. Locale must already be imported in this file, and probably in the other, which I'll confirm.

A test should pin the round trip under a comma locale. Set Locale.GERMANY and restore the previous default in a finally block. On the add screen, choose cm, enter 80 for waist, switch to inches, and submit. The stored Waist must be "80", because 80 cm shows as 31.5 in and comes back as 80. A similar check for 100 cm shown as 39.37 would cover the rounding change. For the retry, a failed save in inches followed by a tap on RETRY should send centimetre values, not the inch texts.